The account dialog still builds its avatar initial and its diagnostic rows through a project-local string helper class, `text.StringUtils`, while other code, such as the M3U parser, is moving to the standard Kotlin text functions in `StringsKt`. The dialog should use the standard functions too, so the local wrappers can be retired. The visible behaviour must not change: the uppercase initial, the em dash for a blank service ID, and the 16-character cut of the last-checked value.

In `AccountDialogContent`, three calls go through `text.StringUtils`. One takes the first character of the account name and uppercases it with `Locale.ROOT`. One tests `serviceId` for blankness so it can show "\u2014" instead. One shortens `info.lastChecked` to its first 16 characters. The parser code is switching its local helpers, `Sequences` and `StringUtilsExt`, to `SequencesKt` and `StringsKt`. The dialog is a remaining user of a local wrapper, so I am moving it over as well. That leaves one source of string semantics, and the wrapper can probably be deleted once every caller is gone.

The main trap is the argument order. The local `take` puts the count first, as in `take(1, name)`, while `StringsKt.take` puts the receiver first, as in `take(name, 1)`. Swapping the order by mistake would not compile, since the types differ, but I still want to check each call site carefully.

I need to confirm that the local `isBlank` and `take` match the Kotlin versions exactly. Kotlin's `isBlank` is true for an empty or whitespace-only string. Kotlin's `take` returns the whole string when it is shorter than the count. An empty name gives an empty initial. The `Locale.ROOT` uppercasing and the `checkNotNullExpressionValue` call stay as they are.

Before removing `StringUtils` entirely, I still need to search for any other callers. A test should pin down four cases: a blank `serviceId` renders the em dash, a short `lastChecked` is shown whole, a long one is cut to 16 characters, and a name beginning with "i" uppercases to "I".